The UI code compares screen orientation against bare numbers: 2 means landscape and 1 means portrait. The same pattern recurs in MagViewActivity_old, in MediaKitActivity, in the content-loading tasks and in the thumbnail progress code. Readers have to remember what each number means, and the comments restate it everywhere. The goal is for every orientation check to say "landscape" or "portrait" in the code itself, using the platform's own names, so the intent is clear on sight. Behaviour must not change. Any orientation value other than these two must still fall through untouched, as it does now.

In MagViewActivity_old, `activity.orientation` and `this.orientation` are checked against 2 and 1 in four places. The thumbnail adapter picks `getLocalPath()` for 2 and `getAlias()` for 1. The item layout applies the `LayoutDimens` "Land" or "Port" sizes. The control binding looks up `zoomOutButton`, `fullscreenButton` and their siblings only in case 2. The root layout sets `LayoutScaler.scaleX` from `rootHeightLand / 768F` in one branch and `scaleY` from `rootWidthPort / 768F` in the other. The logic is correct. The problem is only that the meaning of the numbers lives in comments and in the reader's memory.

The values follow Android's `Configuration` orientation constants: `ORIENTATION_PORTRAIT` is 1 and `ORIENTATION_LANDSCAPE` is 2. Because those constants are compile-time ints with exactly those values, swapping them in is a pure readability change. The compiled comparisons are the same and every branch behaves as before. I'll import `android.content.res.Configuration` and use those names. I could define local constants in `BaseAct` or a small helper such as `isLandscape()`. But the field already stores whatever value the configuration reports, and the framework names are the ones anyone reading Android code recognises. A new helper would add another indirection and yet another name to learn.

I'm keeping the if / else-if shape rather than folding it into an if/else. Today a value that is neither 1 nor 2 (for example `ORIENTATION_UNDEFINED`, which is 0, or the old square value) matches neither branch. In the adapter that leaves `thumbPath` null, so no image is loaded. In the layout code it leaves the sizes as they were. Making portrait the default would quietly change that path. The landscape-only binding also needs care. In portrait, `zoomOutButton` and the related fields stay null, so the later checks must keep exactly the same condition. Changing only some of the literals would risk a mismatch that causes a null dereference.

The same literal pattern appears well beyond this class. LoadContentTask2 and ContentLoadTask set the scroll range and thumb count per orientation. MediaKitActivity has the same adapter and binding checks. ThumbProgressRunnable picks the image path. VideoOrientationCallback compares the resource configuration directly. All of them should move together so the codebase reads consistently. While touching those files it also makes sense to replace neighbouring magic ints. `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, and the key codes 4 and 3 become `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_HOME`. These carry identical values, so behaviour again does not change. Each file that uses a new name needs its import. I still need to check `KeyEvent` in MediaKitActivity, which already takes a key event parameter in `onKeyDown`, so the import is probably already there.

Some comments near these checks explain the literal values, for example "Orientation 2 is landscape and uses the local path". Once the constants carry the meaning, those comments are partly redundant. They are still accurate, though, and they also describe the fallthrough rule for other values, so leaving them alone does no harm. I'll also search the rest of the project for remaining `orientation == 1` or `== 2` comparisons so none are missed.

A test should pin down that nothing moves. With orientation set to landscape, the adapter should choose the local path, the landscape controls should be bound and non-null, and the scale factor should come from `rootHeightLand`. In portrait it should choose the alias, use `rootWidthPort`, and leave those controls null. With an undefined orientation, no thumbnail path should be chosen and no sizes changed. A quick assertion that `Configuration.ORIENTATION_LANDSCAPE` is 2 and `ORIENTATION_PORTRAIT` is 1 documents the equivalence the whole change relies on.